The payment SDK reports failures to callers as numeric error codes paired with Chinese messages, and PayListActivity hard-codes them inline. Two examples are the "system busy" result when order info is missing and the "order not paid" result on cancel. The same pairs are copied across several classes and can drift apart. Codes and messages should come from the single shared error-code definition so every path reports identical values.

PayListActivity fills a PayResult in two places. In onCreate, when orderInfoData is null, it sets payState 10002, errorCode 10003 and "系统繁忙，请稍后再试", then finishes and dispatches. In the cancel path it sets payState 10002, errorCode 10014 and "订单未支付成功". The same literals show up in OrderCallback and PayController, and HttpClient already uses ErrorCodes.getMessage(10008). A shared table clearly exists, so duplicating literals is the real problem. I'll switch both sites to ErrorCodes.PAY_ERROR_BUSY and PAY_ERROR_CANCEL, calling getCode() and getMessage(). Passing the raw ints into getMessage would still leave magic numbers scattered around. payState 10002 stays a literal because it is a state, not an error code.

The same sweep covers OrderCallback, PayController, HttpClient and the 2001 parse fallback in the api callbacks. The two constants must return exactly 10003 and 10014 with the current message strings, or external callers will see changed values. The order of finish() and dispatchResult stays as it is. A test should pin down that the null-order path and the cancel path still dispatch 10002 with 10003 and 10014 and their existing messages.